The schema diagram components create TypeEditor instances, and fetch global lists, using bare integers such as 1, 3, 4 or 8 to say which kind of global definition the editor offers. Readers cannot tell what each number means. The kind should be obvious at every call site, with no change in behaviour.

Right now ElementDeclaration builds its type editor with the value 4 and, when the element is a ref (refType equals SchemaConstants.REFERENCE_TYPE_REF), builds its name editor with 1. Sibling components pass 3, 4, 5, 6, 7 and 8, and MemberTypesContainer passes 3 to getGlobals. Nothing at the call site says what these values select. From the contexts, 4 is probably simple or complex types, 1 elements, 3 simple types, 5 model groups, 6 attributes, 7 attribute groups and 8 simple types for a list.

I'll give each value a named constant in SchemaConstants and use the name everywhere the number appears. I'm keeping the int parameter rather than switching to an enum, because that would ripple into getGlobals and the TypeEditor signature. Each constant must keep the exact value it replaces, so a test should check the mapping and that the offered lists stay the same. Files that don't yet import SchemaConstants need the import. I still need to check that no other callers pass literals.